The dialog that hosts the bridged web page imports its Kotlin standard library and AndroidX helpers from unclear short packages (em, kl, ll, r0, wl) instead of the real ones. Those imports should resolve to the real library classes so the file is readable and builds against the project's actual dependencies.

Right now the file takes StringsKt from em, Lazy, LazyKt and LazyThreadSafetyMode from kl, CollectionsKt from ll, ContextCompat from r0 and Reflection from wl. The class names already match the real library types. Only the packages are unclear, and they probably do not resolve against the Kotlin stdlib and androidx.core on the classpath. The fix is to point each import at its real home: kotlin.text, kotlin, kotlin.collections, androidx.core.content and kotlin.jvm.internal. I won't add shim classes under the short packages, because that would keep the confusion alive.

The sibling bottom sheet and the bridge screen, plus the producer and utility classes, need the same remapping. In the bottom sheet the class names themselves change too, for example h_2 becomes Lazy. Call sites such as StringsKt.e0 or LazyKt.a keep their member names, so whether those members exist on the real classes still needs a look. A test should pin down that the file compiles and that its view model lazies and cookie filtering still behave as before.